The home screen sometimes crashes when it tries to cache a share icon. This happens if the icon's image view has no drawable yet, for example because loading hasn't finished or failed. It also happens when the icon URL's file name has no extension. Sharing should skip caching quietly in these cases rather than crash, and it should keep a usable file name.

Two methods in HomeActivity cache an icon for sharing. The first builds the path from info.iconUrl, and saveShareImage builds it from info.icon. Each gets a base name from getFileNameNoExt and checks FileUtil.isFileExist on the .png path. When the file is missing, each casts iconLogo.getDrawable() to BitmapDrawable and calls getBitmap(). If the view holds nothing yet, that call dereferences null. I'll add a null-drawable check to the existing missing-file condition in both places. That way nothing is written, and a later call can still cache the file once the image exists. I'm not adding instanceof checks for other drawable types here; the existing comment already says the view must hold a BitmapDrawable.

In getFileNameNoExt, the base name is taken after the last "/" and then cut at lastIndexOf("."). When there is no dot, that index is -1 and substring(0, -1) throws. I'll trim only when end >= 0, so an extensionless name is kept whole. Tests should cover a URL with no dot in its last segment, a URL with an extension, and both save paths with an empty ImageView. In each case the expectation is no exception and no file written.